In the client admin home tests, one category test picks items from the open list dialog with its own copy of the lookup loop. That copy skips the "no item" failure and never stops after a match. I want it to share the usual item lookup, but without idling the main looper.

Today tapItem walks the dialog's ListView adapter, clicks the entry whose string matches, calls idle(), and throws an AssertionError if nothing matches. The category test cannot use it. It must click a category while the last category's page is still due, then sleep so the new page arrives and waits to be shown. Calling idle() there would flush the posted work early, and the race the test is meant to cover would never happen. So the test repeats the loop inline. That copy keeps going after a match and stays silent when the text is missing.

I'll split tapItem. A new clickItem does the lookup, the click and the assertion. tapItem becomes clickItem followed by idle(), so its existing callers behave the same. Adding a flag parameter to tapItem would also work, but a separately named helper makes the non-idling intent clearer at the call site. The category loop then calls clickItem(category). It now fails loudly on a missing category, and the final idle() and the assertions after it stay as they are.